The ripple drawable in the `ripple` package is called `FlingAnimation`. It draws a press ripple with an optional fading background, and has nothing to do with flinging. That name misleads anyone reading the tests or the code that wires up its updater. The class should carry a name that says what it draws, and its callers and tests should follow.

The class in `ripple` extends `Drawable`, implements `Animatable`, and takes a type and a background color. Its doc comment says types -1 and 0 fade a background together with the ripple, while type 1 draws the ripple alone. It is used as a view background, and `ActionTask` case 6 casts its target to it to drive the states. The name `FlingAnimation` hides all of this, so I'm renaming the type and its constructor to `RippleBackgroundDrawable`. I'm keeping the constructor arguments and public fields as they are, so the behavior stays unchanged.

`ActionTask` needs its import and the cast in case 6 updated. The theme host type used in case 7 is also getting a clearer name, `RenderRequest`, at the same time, so that cast and import change too. Other users of the old names probably exist elsewhere and still need a look. In the test, `rippleGrowsWhilePressedAndFadesOnRelease` should only switch to the new type and keep checking that the ripple grows while pressed and fades on release.